The global that holds the display height in pixels is named `retryCount`. The name says it counts retries, so anyone reading the layout math in the video editor, photo editor, text popup or spotlight preview is misled about what the arithmetic does. It also invites misuse. The field should carry an accurate name. Every current use should read naturally and behave exactly as it does now.

In this fragment the inner frame is sized in two places. When the page is neither the accept-AMA page nor the message-creation flow, the height is `AppGlobals.retryCount` minus `AppGlobals.screenWidth` minus the `dp_135` dimension. `applyMediaLayout` drops the `dp_135` term. The comment's own example (1920 - 1080 - 405) shows that `retryCount` holds the display height, not any retry count. That mismatch is the whole problem. I rename the field in `AppGlobals` to `displayHeight` rather than adding a second field and leaving the old one as an alias. An alias would keep the misleading name alive, and two fields could drift apart.

The rename touches every reader: this fragment, `EditPhotoFragment`, `EditTextPopup` and `SpotlightImagePreviewFragment`, plus comments that mention the old name. The code that assigns the value probably lives elsewhere and needs the same update; the compiler will flag any reference I miss. Behaviour must not change. A test should check that the inner frame height still equals display height minus screen width, minus `dp_135` outside the AMA and creation flows.